The forecast adapter works, but several of its names make it hard to read. The `add` method's parameter is called `forecastDay` even though it holds the whole forecast response and not a single day. In the header view holder, the field that shows "region - country" is called `ct`, which says nothing about its purpose. `onCreateViewHolder` also uses `v1` in one branch and `v` in the other for the same kind of inflated view. I want these names to describe what they hold, with no change to what the adapter shows or how it behaves, so the next person can follow the code without guessing.

Today `add(ForecastResponse forecastDay)` logs the date of the first forecast day and then assigns the argument to the `forecast` field before calling `notifyDataSetChanged()`. Its own comment says it replaces the whole response. The parameter name `forecastDay` therefore misleads: it implies one day, while the code reaches into `getForecast().getForecastday().get(0)` to get at one. In `MyHeaderViewHolder`, the field `ct` is bound to `R.id.country_town_tw` and filled with region plus " - " plus country. The name is unclear. In `onCreateViewHolder`, the header branch inflates into `v1` and the normal branch into `v`. The two variables sit in separate blocks, so there is no clash that would require different names.

The cleanest fix is a pure rename. I'll call the parameter `response` to match its type and the comment. I'll call the field `regionCountry` because that is what it shows, and I'll use `v` in both branches. I considered also renaming the `forecast` field or the layout id `country_town_tw`. I'm leaving them alone. The id lives in a layout resource, so renaming it means touching XML, and that is outside what I'm changing here. `forecast` already reads fine. `currLoc` is borderline, but it is readable enough to leave for now.

The edge cases are mostly about not changing behaviour by accident. The log call in `add` still calls `get(0)`, so an empty forecast-day list still throws, exactly as the comment warns. A rename must keep that behaviour as it is, not quietly guard against it. `ct` is private to the view holder, so the rename touches only its declaration, the `findViewById` assignment, and the `setText` in bind. I still need to check that nothing else, such as a test, refers to these names, although a private field and a method parameter are unlikely to leak. The parameter rename doesn't affect callers, because Java callers pass arguments by position.

Because this is a refactor, a test only needs to confirm the output is unchanged. Calling `add` with a response should set the adapter's data and trigger a refresh. A bound header should still show "Region - Country" in the `country_town_tw` view, along with the location name and temperature text, exactly as before. If the build compiles and the header renders the same, the rename is done.